Changing the type spinner on the busbar and earth-conductor screens repeatedly leaves old output watchers attached. Every earlier selection keeps reacting to result changes, so the unit label can follow a stale mode. Only the current selection's watcher should stay active.

Each time onItemSelected runs, k2_2 attaches a new UnitVisibilityWatcher to screen.firstOutput, or a new BusbarAmpsWatcher to screen.resultView, through addTextChangedListener. Nothing detaches the previous one. After a few spinner changes the view carries several watchers built for different positions. They all fire on each text change, and whichever runs last decides the label. The click listener has no such problem because setOnClickListener replaces the old one. Text watchers only stack.

I plan to route both attachments through a small watch helper in k2_2. It remembers the watcher it last put on a view and removes it before adding the new one. That only works if the same k2_2 instance handles later selections. BusbarCalc currently builds a fresh k2_2(8, this) on every selection, so I keep one instance as a field of its spinner listener. The screen that uses the earth-conductor path probably needs the same treatment, which still needs a look. A test should switch positions several times, then change the output text, and check that only the current position's watcher reacts.